The crisis-passing callback on the CrisisDataPass interface is named as if it stored a user, but it actually stores the selected crisis. Anyone reading or implementing the interface gets misled, and the activity even needs a comment apologising for the name. The callback should be named for what it does.

CrisisDataPass declares two callbacks: setUseInSession(User) and setuserInSession(Crisis). The second one takes a Crisis. In CrisisTeachersModuleSelectionActivity it assigns crisisInSession, and selectCrisis in CrisisEventsFragment calls it before bundling the user into the next screen. The name is simply wrong, and the implementing activity carries a "Despite its name" Javadoc to make up for it. I'm renaming the method to setCrisisInSession in the interface, at the call site in selectCrisis, and at the activity's override. I'm also rewriting that Javadoc so it just says this is the CrisisDataPass callback that stores the selected crisis. setUseInSession has its own odd spelling, but I'm leaving it alone so this change stays focused.

Renaming is better than adding a correctly named method next to the old one, because a duplicate would keep the confusion alive. Because of @Override, any implementer I miss will fail to compile. Still, I need to search the project for every other implementer or caller of the old name, and the other changed files probably cover them. Nothing changes at runtime. A test could check that selecting a crisis still sets the host's crisisInSession, which the navigation buttons rely on.